Tests that log in and then need the intent the login used to start the home cannot get it, because the login helper throws away every screen the login started. The helper should give that intent back so home and push tests can open MainActivity with it.

Right now `AppTestSupport.logIn` waits for the user to be stored and then loops on `getNextStartedActivity()` until it returns null, discarding everything. Callers such as `HomeTestSupport.openHome`, the `MainActivityTest` cases and `FirebaseMessageServiceTest` then call `nextStarted(MainActivity.class)`, but the queue is already empty, so there is nothing left for them to read. I could stop draining inside `logIn`, but then a leftover intent could be picked up by a later `nextStarted` check in a test that asserts on some other screen. Instead I'll take the first started intent, drain the rest, and return it, or null if the login started nothing.

Callers need to change with it. I'll add `HomeTestSupport.homeAfterLogIn`, which asserts the returned intent targets `MainActivity`. `openHome`, `homeController` and the push tests will build from that intent, copying it for the push extras. The Firebase tests just drop their `nextStarted` calls. The tests should confirm that login hands back a MainActivity intent and that nothing extra stays queued afterwards.